The BLE sensor list adapter still exposes Java-style setter methods for its click listener and its bonded and searching section titles. From Kotlin callers this reads awkwardly and does not match the rest of the codebase. The adapter should expose these as ordinary Kotlin properties so callers assign them directly, with no change in behaviour.

Today the fragment wires up the adapter by calling setOnSensorClickListener(this), setBondedTitle(...) and setSearchingTitle(...). The titles come from the activity intent extras "EXTRA_TITLE_BOUND_DEVICE" and "EXTRA_TITLE_SEARCHING_DEVICE". An empty or missing extra falls back to R.string.st_my_sensors or R.string.st_new_sensors. I am converting the adapter so onSensorClickListener, bondedTitle and searchingTitle are mutable properties, and this fragment has to switch to plain assignment. The title logic, with takeIf { it.isNotEmpty() } and the Elvis fallback, stays exactly as it is. Only the call form changes.

One subtlety is the safe-call assignment on bleSensorListAdapter?.bondedTitle. If the adapter is null, the right-hand side is not evaluated, just as the setter-call form did not build its argument before the null check. That is harmless here because the adapter has just been attached. The click listener keeps the non-null assertion. The other callers of the old setters in the project still need a look and an update. If the properties have custom setters that refresh headers, those should keep doing so. A test should confirm that empty extras still produce the string-resource titles.